When I switch between port tabs in the C4tef120 port detail view after editing an Ethernet or T1/E1 port panel, my edits are saved straight away before I am asked anything. The "MO changed" prompt that should let me keep or throw away my changes therefore means nothing, because the values are already stored by the time it shows. Leaving a tab should behave the same way for every port type: nothing is committed on its own, and I am asked first. If I answer yes, the edits are applied; if I answer no, they are not.

In the tab-switch handling of PortC4tef120UI, each branch casts portPanel to the panel class for the port being left. For the Fiber cases it checks isUiChanged, asks through UIUtils.showMOChangedMsg, and calls updateUIValues when the answer is JOptionPane.YES_OPTION. The Ethernet and T1/E1 branches, across several switch layouts, first call save() on PortC4tef120EtherUI or PortC4tef120T1E1UI without any condition, and only then run the same check-and-prompt sequence.

That unconditional save() causes the problem. The user's pending edits are probably committed before they are asked, so the question in showMOChangedMsg comes too late to matter. Depending on what save() does, it may also reset the panel's changed state, in which case isUiChanged would return false and the prompt would never appear. I still need to read save() in both panel classes to confirm which of these happens. Either way, the user never gets a real choice.

The fix is to remove the eager save() call from every Ethernet and T1/E1 branch, so those tabs follow the same path the Fiber branches already use: check isUiChanged, prompt, and call updateUIValues only on yes. I considered keeping save() and moving it inside the yes branch, but the Fiber cases show that updateUIValues on its own is the expected action after a yes. Keeping the prompt path the same for all port types is simpler than giving two of them special handling. Because this method switches on index in several layouts, I have to catch every occurrence, including cases 3–5, 4–6 and 5–7 for T1/E1 and cases 2 and 3 for Ether. If I miss one, a single configuration would keep the old behaviour. I should also check whether any other caller depended on save() being run here, for example the Apply button or whatever actually sends the edits to the device.

A test should edit a field on an Ethernet panel and on a T1/E1 panel, then switch tabs. It should confirm that the prompt appears and that nothing is persisted before the user answers. Answering yes should apply the values, and answering no should leave them unapplied. The test should also confirm that switching tabs with no edits shows no prompt.